The class page tests open the class page as a notification tap would, with the class record passed in directly. A real user reaches it from the launcher: home, then the course's card, then the class's row on the course page. So the tests should use that route instead. Screens the tests open are also never closed afterwards. The host keeps one in-memory database for all tests in a class, so a screen left open goes on listening in the next test and reacts when home's new course list replaces the course it watches. Each test should start clean.

Today `open()` in ClassPageTestSession just forwards to `open(cls)`, which starts ClassPageActivity as the notification tap and activity pages do. That skips home and the course page, so the tests never check that a user can reach the class from the launcher. I want the no-argument `open()` to walk that path. There is probably already a helper for this, `FromLauncher.classPage`, which takes the course and the row's visible title. I build the title the way the course page's row would show it: `AppUtil.getClassNameForTitle` on the details' `subType`, a space, then `typeNum`. `open(cls)` stays as it is for tests that mean the notification route. I still need to check that FromLauncher's matching agrees with how the course page renders that title.

The second problem is leakage between tests. The host keeps one in-memory database for a test class. Going through the launcher leaves home, the course page and the class page alive, each with its own listeners. In the next test, home's new course list replaces the watched course, and the old screens respond to that. I could try to finish each activity from inside the test. But the screens sit in different lifecycle states, and finishing alone does not run destroy synchronously under Robolectric. So I drive the lifecycle myself through Instrumentation, using ActivityLifecycleMonitorRegistry to find each activity by stage.

The edge cases are about not repeating callbacks a screen has already had. Only resumed activities get paused. Stopped and created ones are not stopped again, and every one is destroyed. For each stage I go over CREATED, STARTED, RESUMED, PAUSED, STOPPED and RESTARTED, and I read that stage's list fresh when I reach it. I still need to confirm that destroying an activity in one stage does not make the monitor report it again under a later one. Destroyed activities are left alone.

This cleanup is a static `closeScreens()`, and ClassPageActivityTest calls it from an `@After` method. Any other test classes that use the launcher route will probably need the same hook, which is worth a look. The test to pin down is that each test reaches the class page through home and the course page. It should also show that running several tests in one class no longer lets an earlier screen react to the next test's data.